The proxy bidding screens start activities and ask for permissions with hard-coded request codes such as 1022, 1042, 1047 and 1048. The same numbers are repeated across several activities and have to be matched by hand in onActivityResult. The tendered-list screen is one of them: it uses literal codes for the cancel-bid confirmation, the phone-number result and the CALL_PHONE permission request. The bare numbers are hard to follow and easy to mistype. Requests should use shared, named codes instead, with no change in behaviour.

Right now ProxyTenderedActivity opens the cancel-bid AlertDialog with startActivityForResult under 1022. It asks for CALL_PHONE with requestPermissions under 1047. In onActivityResult it switches on 1022 to call cancelBid and on 1048 to read the "dialTelNum" extra and ignore a blank number. The sibling screens repeat the same numbers by hand: ProxyMainBillActivity, ProxyMainBillDetailActivity and ProxyChildOrderDetailActivity use 1022, 1042, 1020, 1021, 1025 and 1047. The only thing tying a request to its handler is that both places happen to type the same integer.

I want these codes to live in the existing com.garneno.transport.constant package, in an IntentConst class, which still needs a look to confirm its contents. I'll use named constants: DRIVER_CANCEL_BID_REQUEST_CODE, REQUEST_CODE_TEL and CHECK_PERMISSION_CALL_REQUEST_CODE. I could define private constants inside each activity, but 1022 and 1047 are shared across several screens, so one shared holder keeps them consistent. The values have to stay exactly the same, because another activity may return results under these codes. That is probably true of whatever produces the 1048 phone-number result.

The switch cases need compile-time constants, so these must be static final ints and not computed values. The import goes in every touched activity. The comments that still say "1022" or "1048" can stay, since they describe the same values. A test should check that each constant equals its former literal, and that the cancel-bid path and the blank-number path in onActivityResult behave as before.